The check for whether the device is in the China region is leaving the general app helper class and joining the process and device-info utility. The search engine default must keep picking Baidu in China and Google elsewhere, with the nearby comment still accurate.

In `SearchEngines`, `createSearchEngine` treats two cases as an unset choice: any `type >= 0`, and the custom type -999 with a null or empty URL. For both it calls `AppUtils.isChinaRegion()` to choose -2 (Baidu) or -1 (Google). The region check now lives on `ProcessNameProvider`, which only tests whether `Locale.getDefault().getCountry()` equals "CN". So I point this call there. I also fix the comment in the list builder, which names the class the fallback uses. I update the call site directly rather than leaving a forwarding method on `AppUtils`, so there is one place to read.

The list builder upper-cases the country with `Locale.ROOT` before comparing, but the new check compares the raw country. Both are probably equivalent for normal locales, but it is worth a look. Other callers of the old method still need to be found and updated. A test should set the default locale to a CN country and to a non-CN one. It should confirm -2 and -1 for a non-negative type and for -999 with an empty URL, and that -999 with a real URL is left alone.